A bitmap that is still being saved to the disk cache can be picked up by showCacheBitmap and shown as a truncated or corrupt image. A cache entry under its key should only ever hold a completely written file, so readers never see partial data.

Right now the save method opens a FileOutputStream directly on the final file in cacheDir named by the key, compresses the bitmap into it as PNG or JPEG depending on the key's suffix, and closes it in a finally block. While compress runs, the file already exists under its real name, so showCacheBitmap, probably via getBitmap, can find it and decode a half-written image. I want the final name to appear only once the content is complete, so I'll write to a sibling file carrying a ".part" suffix and rename it to the key after the stream is closed.

Renaming within the same directory is the natural choice over locking or a marker file, since readers look up by exact key and never see the temporary name. Edge cases: if compress throws, the rename never happens and the .part file is left behind; renameTo's return value isn't checked, so a failed rename leaves the entry missing rather than corrupt. A test should verify that during writing no file exists under the key, and that afterwards the key file decodes fully.